Java code that works with UpdateManager cannot reach several of its properties as plain fields. The coroutine scope, downloader, preferences, progress and verification state, notification time, attempt count and update job are only reachable through generated getters or setters, and the checking flag is private and unreachable from outside. Callers need these exposed as public fields with no change in behaviour.

Today UpdateManager declares these members as ordinary Kotlin properties, so from Java they only appear as getScope(), getPrefs(), getAttempts()/setAttempts() and so on. The isChecking state is private and can only be set through setChecking. The callers that need direct field access should read manager.scope, manager.isChecking, manager.updateJob and the rest as fields. Annotating each property with @JvmField gives exactly that without touching Kotlin call sites, because Kotlin keeps accessing them as properties. I prefer this to writing Java-facing wrapper methods, which would only duplicate the getters. isChecking has to become non-private, since @JvmField is not meant for private members.

Every targeted property is a simple val or var with a backing field, no custom accessor and no override, so the annotation applies cleanly. The read-only vals such as downloadProgress, isVerified, verifyError and lastNotifiedTime become final fields, but the state objects they hold stay mutable. attempts and updateJob stay writable. I leave release, errorMessage, isUserInitiated, lastReleaseJson, checkedSuccessfully and downloadedFile as they are. Existing Java code that still calls the old getters and setters on the annotated members would stop compiling, so those call sites still need a look. A test should check that a Java caller can read and assign these fields directly and that the update check and download flow behaves the same as before.